Our Function implementations route andThen and compose through a helper class from the j$ desugaring library instead of the standard java.util.function.Function defaults. That ties plain Java code to an external backport. These methods should rely on the JDK interface's own defaults.

Right now SwitchingFunction2's andThen and compose each switch on switching_field. The only branch is default, and it returns Function$_CC.$default$andThen(this, function) or $default$compose(this, function). The class imports j$.util.function.Function$_CC for this. These static helpers presumably copy the interface's default methods. The class already implements java.util.function.Function, though, so calling Function.super.andThen(function) and Function.super.compose(function) gives the same composition without the j$ dependency. Once nothing else in the file uses it, the import can go. I'm keeping the odd default-only switch rather than restructuring, so the edit stays minimal.

The same pattern appears in many other Function classes: HalfExcessFunction, MappingFunction8 and 9, MediaStepFunction, SwitchingFunction4, FunctionDispatcher and more. They all need the same swap, and I should search for any remaining Function$_CC references. A test should confirm that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that f.compose(g).apply(x) equals f.apply(g.apply(x)).